The static composable pieces for the Google Fonts dialog, the catalogue error item and the pack file list are fetched from a holder called ApiKeyStore under names like themeHeaderLambda, loadingLambda and themeToggleLambda. Those names describe neither their owner nor their content, so anyone reading the dialog code cannot tell what the title, loading, "no matches" or retry slots render. Each slot should come from a clearly dialog-related source with names saying what it shows, with no visible change.

In the settings list builder, the Google Fonts LazyColumn adds a "title" item, then a "search" item. It adds "loading" only when loading is true and total is 0, and an error item when error is set and total is 0. Otherwise it shows results, adding "none" when results are empty but total is positive. The three fixed items draw their content from ApiKeyStore.themeHeaderLambda, loadingLambda and themeToggleLambda. Those names seem to belong to theme settings, not a font catalogue, and an API key store is an odd owner for dialog content. The same mismatch appears in CatalogueErrorItem (themeDialogLambda and themeSwitchLambda as the retry chip labels) and in PackListContent (themeListLambda, themeEmptyLambda and themeSaveLambda for the regular and bold headings and the root notice).

I move these singletons into a dedicated DialogLambdas holder. Each gets a name for what it renders: googleFonts, loadingCatalogue, noFamilyMatches, tryAgain, tryAgainSecondary, regularFile, boldFile and withoutRootNotice. I prefer this to just renaming the fields in place, because it takes them out of an unrelated class. I update every caller together, so no call site is left pointing at a name that no longer exists. The item keys, the loading, error and empty conditions, and the FilterChip arguments all stay as they are. Only the lambda source changes. Whether anything else still reads the old ApiKeyStore fields needs a search before deleting them. A test should check that each dialog state still composes the same title, loading, "none" and retry content under the same item keys.